In the expandable video/exam list, a section with no related video sometimes shows the video title and difficulty tag of some other section. This happens because rows are recycled. Each row should show only its own section's video details, or nothing when there is no related video.

Right now, when the adapter binds a row, it asks VideoPlayManager.getSectionRelationMax for the related video id for the subject, book, chapter and section. It writes tv_video_tit and tv_video_diff_type only when that id is not blank. A blank id leaves both views untouched. A row converted from an earlier section therefore keeps that section's title, tag text and tag background. This is the usual recycling bug: one branch of the binding has no else.

I will reset the two views before the check: empty text on the title and the tag, and background resource 0 on the tag. The existing branch then fills them in as it does today. Resetting up front covers every path through that block, including any early exit inside it. An else branch would not cover those paths. Whether other views in this row have the same problem still needs a look. A test should bind a holder for a section with a video, then rebind the same holder for a section without one, and check that the title and tag come back empty with no background.